The all-circles picker and the fragment display screen each have their own copy of the code that builds a circle row. The copy inflates the row, sets its title, and on tap hands back circleId, fid and title to the caller. The two copies can drift apart. The wanted outcome is a single shared way to build these rows, so both screens show and return circles the same way. The display screen still has to leave rows inert when it is not in choose mode.

Today AllCircleActivity has a private addCircle(JSONObject). It inflates R.layout.circle_choose_item into listV and sets the title text. Its click listener fills an Intent with circleId, fid and title, calls setResult(RESULT_OK) and then finish(). FragmentDisplayActivity has a near-identical private addCircle. The only difference is that its listener returns early when choose is false. I want one implementation. I'll make AllCircleActivity's version public static and have it take the Activity and the parent ViewGroup. It will call setResult and finish on that activity, and it will return the row it adds.

Returning the row lets FragmentDisplayActivity handle its one special case where it adds the row: it sets the click listener to null when not choosing. The alternative is a boolean parameter on the shared method, which would push the display screen's mode into the circle screen. FragmentDisplayActivity then drops its copy and the Intent import, and imports AllCircleActivity. Once the listener is nulled, the row may still count as clickable, but a tap does nothing, which matches the old early return. Tests should pin down that a tap in choose mode returns all three extras and finishes the activity. They should also check that when not choosing, a tap leaves the activity open with no result set.